The boolean field in InterchangeableFragment that tracks whether the waterfall product list has another page is named `aBoolean`. The name says nothing about its purpose, so the paging logic in GetGood and in the category-refresh path is hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

`aBoolean` is a private field initialised to true. The category-switch path resets it to true, together with `page = 1`, before it posts the request. In GetGood, when the field is already false, the code sends message 0 to `myhandler`, which is commented as the "already reached the bottom" display. Otherwise it stores `getPageData().isHasNextPage()` in the field and appends the page's items. So the field is really a has-next-page flag, and the clearest name is `hasNextPage`, which matches the getter it mirrors. I considered a negated name such as `reachedEnd`, but that would mean inverting every check and assignment and could introduce a bug, so I keep the current polarity.

This is a pure rename. The declaration, the reset, the `!` check and the assignment all need to change together. The field is private, so any other uses would be inside this same class, and I should search the file for leftover references before building. There is no behavioural change to test. A compile and a quick manual check are enough: scrolling to the last page should still show the bottom marker, and switching category should still reset paging.